The Glide image-loading calls in our adapters and dialogs use unclear single-letter method names instead of Glide's readable builder methods, and some calls mix both styles. They should read as plain, standard Glide calls that keep the same placeholder, error image, fade and caching behaviour.

In StartCarAdapter the car image is loaded with Glide.b(context).load(...) followed by a(id), b(id) and a no-argument a(), then diskCacheStrategy(DiskCacheStrategy.RESULT).into(viewHolder.carImage). Readable and single-letter names are mixed in one chain, so it is hard to tell what each step does. Going by position and arguments, b(context) is the entry point with(context). The first a(id) is placeholder and b(id) is error, both given car_easy_driver_caricon_long. The bare a() is crossFade(). I rename each step to its Glide name and keep the same arguments and order. Wrapping the calls in a helper would add a layer that nothing here needs.

The same pattern appears in CarListAdapter, SelectCarAdapter, CarStatusAdapter, CarTypeListAdapter, DiaoDuSelectCarNewAdapter and PayFeeDialog. Several of these import com.bumptech.glide.g, which has to become com.bumptech.glide.Glide. There, a(url) also becomes load, the final a(view) becomes into, and a(transform) becomes transform. Other callers probably need a look as well. The URL handling, the empty or "null" check and the setImageResource fallback stay as they are. A check should confirm that everything compiles against the Glide API, and that a bad URL still shows the placeholder and error drawable.